When a connection test from the connection settings screen fails with a CDBAException, nothing happens. The hourglass can stay on screen and the user gets no explanation. A failed test should end visibly, with the hourglass gone and the failure message shown, the same as a failed test result.

Today the Test Connection menu item in frmConnectionSettings fills TCApp from the screen, shows the hourglass, and stores the async id of TestConnection in slot 0. If TestConnection throws a CDBAException, the catch block is empty. There is then probably no async result to clear the hourglass, because it is left for setConnectionTestedOK to remove, so the screen looks stuck and the error is lost. Other exceptions only print a stack trace.

I'm going to handle it inline in that catch. It calls TCApp.HourglassRemove() and then TCApp.Dialog with "Failed " plus the exception message. frmLogon's TestUser path gets the same treatment, so both screens fail in the same way. I'm leaving the generic Exception branch alone. The doc comment above the menu item needs updating to describe the new behaviour. A test should force TestConnection to throw a CDBAException and check that the hourglass is removed and a dialog beginning "Failed " appears. It also needs to confirm that setAsyncID is not called with a stale id, since it sits inside the try.